Configuring the board from an .rbf file is only possible from the scripted rta run. It cannot be triggered from the main window or from a test. The FPP-over-JTAG dialog also opens with no owner frame, so it is not tied to the application window. I want this configuration step reachable from outside the scripted path, with its dialog owned by a given window.

Right now rta.reconfig is a private instance method taking the view and the file path. It builds a modal FPPoverVJ with a null parent, sets its cable and JtagSelect from the view's JtagInf, and calls jThread2.run() directly. After that it downloads, and checkConfigDone() runs once the dialog is closed. Because the method is private and tied to an rta instance, the GUI and tests cannot reuse it without constructing a whole scripted run. The dialog also always floats unowned.

I'll make reconfig static and package-visible, and add a java.awt.Frame parent that goes straight into the FPPoverVJ constructor. The scripted path in the constructor passes null, so its behaviour stays as it is. The view and a test can pass view.getFrame(). Making it static is cleaner than exposing the instance, since the method only uses its arguments. A test should load a blank board, call rta.reconfig with an XCVR .rbf and the view's frame, then check that sof_sel becomes 4 and tab 3 is selected. The scripted .rbf run should still print "configuring with".